The barcode configuration fragment (and its sibling barcode and LF configuration fragments) refers to Fragment members by short, unclear names: an annotation `y` on `onCreateView`, a `d(Bundle)` override, and a `q()` call for the context. These do not match the support library's Fragment API. So the screens probably fail to build, or their setup never runs. They should set up their holder and radio groups and show error toasts through the standard lifecycle callback and activity context.

Right now `onCreateView` carries `@android.support.annotation.y`. The setup code sits in an `@Override` of `d(Bundle)` that calls `super.d`, and both the radio-group binder and the IOException toast get their context from `q()`. None of these names appear in the support Fragment API. So the code is probably not compiling against it, or the override never hooks into the lifecycle. The intent is clear from the surrounding code. The body of `d` is the post-creation setup: it builds `moduleHolder` before `selectCurrentModel`, as the comment says. `q()` is fed to `Toast.makeText` and `ButtonBinding.Binder2`, which both want a Context. `y` sits where a nullness annotation goes on the return type. I will map these to `NonNull`, `onActivityCreated`, and `getActivity()`. I will not wrap or alias them, because an alias only keeps the unclear names alive.

I will leave the method bodies as they are, including the holder-before-select ordering. The same rename applies to `BarcodeSt927ConfigFragment`, `BarcodeConfigFragment2`, `LfSt927ConfigFragment` and `LfConfigFragment2`. Where a file imports `android.support.annotation.y`, the import changes to `NonNull` as well. Other references to these names elsewhere in the project still need a look. A test should attach the fragment to an activity and check three things: the setup callback runs, the radio group reflects the current model, and a forced IOException shows a toast without a null context.